The launch test prints the first screen's texts as soon as setup finishes, so content that loads asynchronously from the test API server (such as pictures) is missing. The printed API server line also mixes a property default with the server's port. The startup output should show the screen after it has loaded.

Right now `start` builds the API-server line from `System.getProperty("dotgether.api.origin", "")` plus `TestSupport.server().port()`. Because string concatenation evaluates left to right, the property is read before `TestSupport.server()` runs. If starting the server is what sets that origin property (probably, but I still need to check `TestSupport`), the origin prints empty on the first call. So I will call `TestSupport.server()` first, then print the property on its own without the port. Also, `waitFor("the first screen", () -> true)` returns at once, so nothing loaded after `setup()` has a chance to arrive before `printTexts`.

There is no concrete "loaded" signal I can rely on here. Instead, I set a deadline 2000 ms from now and wait until `System.currentTimeMillis()` is past it. I am assuming `waitFor` polls and advances the main looper in between, which is how the pictures would arrive. That needs confirming in `TestSupport`; if it does not pump the looper, waiting by wall-clock time alone achieves nothing. One more check: if `waitFor` has its own timeout shorter than two seconds, it would fail before the deadline passes. A useful test should show that the printed origin is not empty and that the picture-related text appears in the output.